The shared string helper in RP.Utils is named as if it detects empty text, but it returns true when text is present. Every form has to negate it in the opposite sense, and comments are needed to explain that. The helper should carry a name that matches what it returns, so each check reads correctly, and submit validation and upload collection must behave exactly as they do now.

In this form, the submit handler for topbar_right_title blocks with a toast when `!RP.Utils.stringIsEmpty(...)` holds for the payer name or the remark. Those checks only make sense if the helper returns true for non-empty text. The same sense explains the three picture slots: `upOnePicString`, `upTwoPicString` and `upThreePicString` go into `mUrlList` only when the helper returns true, which means only when they hold an uploaded URL. The code is correct, but the name says the opposite of what the helper does. Someone already had to add a comment warning about that. I could flip the helper's logic and invert every caller instead. That touches each condition and risks missing one, and a single miss silently breaks validation. Renaming the helper to `stringIsNotEmpty` keeps every condition's truth value as it is.

The helper's definition probably has to be renamed too, and every caller across the project has to move with it. The other forms, the contract editor, the refund and payment screens and the recommend adapter all use it. FormEditContract has its own local method called `stringIsEmpty()`, which is a separate thing. The comments that explain the inverted sense can go. A test should pin down that the helper returns true for non-empty text and false for an empty string. It should also confirm that a blank remark still shows "请输入备注说明" and that empty picture slots stay out of `mUrlList`.